Several activities and view holders still cast `findViewById` results to `View` when assigning to fields already declared as `View`. The casts are redundant and get flagged as lint noise. They should be cleaned up across these classes, with no change in behavior.

In `CompanyNoticeActivity`, `mAllView` and `mMineLovedLineView` are set from `findViewById` wrapped in a `(View)` cast. The call already returns a `View`, so the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern shows up in `TourStoreContentActivity`, `AbnormalShopActivity`, and the `getView` calls in `ChooseSeaViewHolder` and `ChooseExecutorViewHolder`. I'm dropping just those casts.

I'm leaving the `TextView`, `EditText`, `XRecyclerView` and similar casts alone. Those narrow the type, and whether each is still needed probably depends on the compile SDK's generic `findViewById`, which is a separate question. For the holders, `getView` has to return `View` or a generic type for the plain assignment to compile, so `BaseHolder` needs a quick check.

Any widget type under these ids still assigns fine to a `View` field. No new test is needed: a successful build plus the screens inflating unchanged covers it.